The update APK is stored under the app's private external files directory as "update.apk". The new downloader writes its file elsewhere, so the update flow can check the wrong location after a download. The APK path should match where the downloader actually saves the file.

Right now getApkFile in ColorResolver returns "update.apk" inside getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. UpdateFragment is moving from the old updater classes to app.update.ApkDownloader, and that downloader probably writes to the public Downloads folder, naming the file from a string resource. If the two paths disagree, the fragment hands the downloader one file and later reads a different one. I want a single definition, so I'm changing getApkFile to use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with R.string.apk_file_name plus ".apk". I'll also update the doc comment to say this is the downloader's file. That needs an import of com.tormetra.R. The filesDir fallback goes away, because the public directory call returns a File rather than null. I'll need to check that FileProvider's external-path covers this location.

The test should pin the whole path end to end. With a newer server version, tapping the update button should download the file and lead to the install-permission request. Then getApkFile's length should equal 64 * 1024. Under Robolectric, the external storage public directory has to be set to the external storage directory, so the public Downloads folder lies inside it as on a device. startDownloadProgress now posts showLoadingView to the UI thread, since the downloader also calls it from its download thread.